A few resource ID fields in Colors (white, light_gray) are assigned in a static block and not where they are declared. That makes them unlike every other field and stops them from being compile-time constants, so they can't be used as switch case labels. They should behave like the other resource constants.

Right now Colors declares white and light_gray as blank finals and sets them once in a static initializer. Every other color, such as text, black and dark_gray, is initialized inline. Because of that split, those two are not constant expressions. Any code that wants to switch on a color ID, or use one in an annotation or another constant context, can't use them. Reading them at runtime gives the same values either way. The fix is to move each value into its declaration and delete the static block. I have to keep the numbers exactly as they are: white stays 2130968578 and light_gray stays 2130968585. A wrong or swapped value would silently give the wrong color.

The same pattern shows up in Styles, Strings, Drawables, Layouts and Ids, so I'll fix them the same way. I need to be careful that pairs like the mute and unmute sound-button backgrounds and lib_more and lib_intro keep their own values. One side effect is that these become inlined constants, so any callers compiled against the old classes probably need a rebuild. A test should check that each moved field still equals its previous value, and that a switch using one of them as a case label compiles.